The login screen sets up its status bar and announces a successful login through calls with unclear short names (d0, f0, D, ie.c_2.c().l). They should read as the ImmersionBar and EventBus calls they are, matching the other account screens. Behaviour must stay the same.

Today initImmersionBar chains ImmersionBar.with(this).d0(getLayoutId()).f0(false).D(). On a successful result, where status equals ResultSuccess.INSTANCE, the login handler calls ie.c_2.c().l(new LoginEvent()) and then onBackPressed(). The screens being brought in line with it (forgot password, password, nickname and the invite screens) express the same steps as statusBarColor(...).statusBarDarkFont(false).init() and EventBus.getDefault().post(...). I use those library names here too, so a reader can tell what each call does. I write EventBus with its fully qualified name, org.greenrobot.eventbus.EventBus, so the call does not depend on an import in this file.

The arguments stay exactly as they are. The status bar still gets getLayoutId() and false, and the event is still a new LoginEvent posted before leaving the screen. Whether a layout id belongs in statusBarColor still needs a look on its own. The failure branch is untouched.

A test should pin down three things. A successful result posts one LoginEvent on the default bus and then navigates back. A failed result posts nothing. The screen's status bar setup still runs as before.